When an app in the app manager list is no longer installed, its row can show another app's name, install date and icon, left over from a recycled row. Such a row should show the app's package name with no date and no icon, so no entry is mislabelled.

Right now bindAppViewHolder does all its view setup except the checkbox inside one try block. The size in dataUsed is set first. The next step sets appName, and it resolves the label through getApplicationInfo. If the package is gone, that call throws NameNotFoundException. The catch only prints the stack trace, so the rest of the block is skipped, including the date and the icon. RecyclerView reuses holders, so appName, usedDate and appIcon keep whatever the holder's previous row put there. The row then shows the new model's size next to another app's name, date and icon. The checkbox is still bound after the try, so selection keeps working.

The simplest fix is to give every view a defined value in the catch. I set appName to model.packageName, because that is always available and still identifies the row. I clear usedDate and set the icon drawable to null. I prefer this to dropping the model, because removing entries is handled elsewhere, and the row can still be selected by its checkbox. I also update the comment above the try to say what a missing package shows. A test should bind an installed package to a holder, then bind an uninstalled one to the same holder. It should check that the name equals the package name, the date is empty and the icon is null.